Several adapter classes refer to RecyclerView's nested types through `$`-joined names such as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`, both in imports and in the superclass and method signatures. Java cannot resolve those names, so the classes do not compile against the real androidx library. The adapters should extend and override the actual nested types so the module builds and the overrides bind to the framework's methods.

Today ViolationsAdapter imports `androidx.recyclerview.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder` and uses them as its superclass, as the parameter type of `onBindViewHolder` and as the return type of `onCreateViewHolder`. No top-level class by those names exists, so compilation fails. Even if it did not fail, `@Override` would not match the framework's `RecyclerView.Adapter` methods. The fix is to import `RecyclerView` itself and use the dotted nested names `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could import each nested class separately, but one `RecyclerView` import is enough and keeps the origin of the types visible at the point of use. Adapter generics stay raw, just as they are now. Bringing in a type parameter would force every `$r8$classId` branch to change its holder casts, and that is a larger change than this one.

The same pattern appears in sibling adapters, so they need the same treatment at the same time. AlertsAdapter, EditsAdapter and ViolationsAdapter$1 all change, including a local `RecyclerView.ViewHolder` variable and the `AlertDialog.Builder` and `AlertController.AlertParams` uses. Other files probably still carry `$` nested references and need a look. The change touches only names, so runtime behaviour should not change. The main check is that the module compiles and that each `@Override` binds. A simple test can create a ViolationsAdapter for each class id and confirm that `onCreateViewHolder` returns the expected holder type.